The phone login screen still goes through the old opaque accessors. It reaches the verification fragment's argument bundle through the builder field `a`, and it stores the chosen language through the presenter's `preferences` field. The surrounding modules now use readable names. This screen should use them too, so that it compiles against them and keeps building the verification screen and switching language exactly as it does today.

In the click handler, the login button builds a VerifyTacFragment.Builder and writes the country code and phone number into its bundle through `builder.a`. It then passes that same bundle to `setArguments` on a new VerifyTacFragment. The two language entries write "zh_cn" or "en_us" under "KEY_LANGUAGE_CODE" through `presenter.preferences`, then close the host page, refresh data and refresh child fragments. Related files are being renamed at the same time: VerifyTacFragment is moving to the androidannotations FragmentBuilder types, and the dialog, network and util packages are getting readable names. So `builder.a` and `presenter.preferences` probably stop resolving. The fix is to call `builder.args()` and `presenter.preferenceStore` instead.

I still need to check that `args()` returns the same bundle instance on each call. The code writes into it twice and then hands it to `setArguments`, so a fresh bundle per call would lose both values. I should also confirm that `preferenceStore` has the same `put` behaviour as before. Nothing else in this file changes. A test should check that the new VerifyTacFragment gets both phone arguments, with non-digits stripped from the country code and "0" used when the code is null. It should also check that each language tap stores the expected code.